TextCheckUtils imports StringConcat, Transform and Strings from package paths that the rest of the app no longer uses. Other classes already import StringConcat from text. This file needs to point at the same types as everyone else so that it compiles and its callbacks interoperate.

Right now TextCheckUtils pulls StringConcat from format, Strings from strings, and types the appendTo callback as functions.Transform. appendTo gives a non-null callback precedence and appends its result cast to CharSequence. Other classes now import StringConcat from text. LoginLazyProvider and LiveListCallback have moved off the functions.* interfaces. I'll repoint this file to text.StringConcat, com.google.common.base.Strings and kotlin.jvm.functions.Function1. Function1 exposes invoke(Object), the same call appendTo already makes, so the method body stays as it is.

The appendTo signature changes, so any caller that passes a Transform has to pass a Function1 instead. I still need to search for those callers. The behaviour should stay the same: the callback wins when non-null, a null o appends "null", and a Character appends as a single char. A test should pin those three cases. It should also check that guava's Strings still serves whatever this class uses it for.